Callers of `QueuesListFilter.queryBuilder().build()` have to downcast the result to `QueuesFilter` everywhere: in the command wrapper, the order-flow and queue interactors, and the tests. Each unchecked cast adds noise and hides type errors until runtime. The builder result should be usable as a `QueuesFilter` directly, with no casts at call sites.

Today every call site writes `filter.queryBuilder().build() as QueuesFilter`: in `getQueues` before the callback subscription is set up, in `read` before `createRequest`, in `readQueue` and the queue-id lookup in the order-flow interactor, in the queue interactor's filter, and in the test. The casts are there because `build()` probably returns a broader type. Once `build()` yields `QueuesFilter` itself, the casts are redundant and can go. That is better than adding a typed helper next to each cast, because the cast would still be an unchecked assumption that can fail at runtime.

The return type of the builder needs a look to confirm it really is `QueuesFilter`. If it is, removing the cast changes no behaviour. The order-flow interactor then drops its now-unused `QueuesFilter` import. The `SbisFeatureServiceProvider` cast in the order-flow interactor goes the same way. The test should still check that an empty `queueIds` list builds a filter whose `queueIds` is null. It should also keep the pagination anchor and page-size checks.